The login URL in AuthRepositoryWebAPI is a hardcoded string, and the device repository hardcodes its own backend URLs the same way. Backend routes should be defined in one shared place, so that changing the server or a path means editing one spot instead of hunting through every repository.

Right now authDevice builds a LoginRequest and posts it to a full literal URL for the auth login route. DeviceRepositoryWebAPI repeats the same host in its literals for update, get and validate. Every repository carries its own copy of the base address, so a host change means touching several files and risks missing one. I am adding an ApiEndpoints object in framework.utilities and replacing the literal in authDevice with ApiEndpoints.AUTH_LOGIN.

Only the URL source changes here. The LoginRequest, the TypeToken for ResponseModel<LoginResponse> and the RequestFuture setup stay as they are. The device repository has to switch at the same time. For routes that take an id, the constant will probably hold the base path and the caller will append "/" plus the id. It is worth a check that AUTH_LOGIN resolves to exactly the old string. A small test that compares each endpoint constant with its expected full URL would catch drift from a missing or doubled slash.